Database type names such as "mysql" and "mssql" are written as raw string literals in LocalSettingsDAO's table-creation switch, and the same values are repeated across the settings helpers, connection helpers, and tests. A typo in any one copy silently sends a branch to the wrong case. The DAO should match database types against the project's shared definitions so every component agrees on one spelling.

When the local settings table is missing, LocalSettingsDAO switches on currentDBType and prepares a CREATE TABLE statement for "mysql" or "mssql" using the "settings-con" connection. Those labels are literals that duplicate what SettingsFile.getDbUrl and getDbDriver check. The rest of the code now reads these values from svt.PassPro.helpers.Constants, so I import Constants and replace the two case labels with Constants.DB_TYPE_MYSQL and Constants.DB_TYPE_MSSQL. I am not adding an enum because the type arrives as a String from the settings file, and a switch on String needs compile-time constant labels. That means the fields in Constants must be static final Strings initialized with literals, which I still need to confirm.

Nothing else changes. The SQL text, the connection name, and the handling of an unmatched type, where preparedStatement stays null, all keep their current behavior. The constants have to hold exactly "mysql" and "mssql", or existing settings files would stop matching. A test should check that each configured type still reaches its CREATE TABLE branch.